The shared battery state that every battery widget reads exposes its fields under the opaque names f, g and h. Readers can't tell from them what each value means. The widgets should read self-describing names for the battery level, the charging flag and the capacity, so this code is easier to follow and to maintain.

Today updateFromBattery in BatteryWidget8 copies WidgetState.f into percent. It then branches on WidgetState.g: when that flag is true it picks the "STILL GOING STRONG!" text set, with statusTextShort "STRONG!" and statusTextSecondary "STILL GOING". The Javadoc above the method names the fields as f and g too, so the meaning has to be inferred from use. I am renaming the fields on WidgetState to batteryLevel and isCharging. Another widget also reads h, which becomes batteryCapacity. I prefer renaming the fields themselves to adding local aliases in each widget, because every widget reads the same fields and one name fixes them all.

The behaviour must not change. Only the names move, and the comparisons and text choices stay as they are. Every reader has to be updated together, or the build breaks. That covers the other battery widgets, some of which use the fully qualified com.bumptech.glide.WidgetState, and whatever writes these fields, probably the battery receiver, which still needs a look. The Javadoc should follow the new names. A test only needs to check that a charging state still selects the "STILL GOING STRONG!" set and that percent mirrors the level.